The playlist manager service, like the other playlist and player code, is full of bare magic numbers. Shared-preference lookups pass a literal 0 as the mode, and the default maximum playlist age is written as 86400000L. A reader has to stop and work out that these mean "private to the app" and "one day". The code should say what it means, so that later changes to playlist caching or preference handling are less likely to misread these values. Behaviour must stay exactly the same.

In this service, readStatus and the status writer both open PREFS_PLAYLISTMANAGER through getSharedPreferences with a mode of 0. The intent handler falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is missing. Both values are correct, but neither explains itself. The framework already names them: MODE_PRIVATE, which IntentService inherits from Context and which equals 0, and DateUtils.DAY_IN_MILLIS for one day. I could declare a local constant for the day length instead. I prefer the platform ones, because the sibling playlist service and the player activity are getting the same cleanup, with DAY_IN_MILLIS for loadPlaylist, AudioManager.STREAM_MUSIC for setVolumeControlStream and VERSION_CODES.M for the SDK check. Using the same names everywhere keeps the code consistent.

The static reader calls getSharedPreferences on a ContextWrapper parameter, not on this. MODE_PRIVATE still resolves there, because the class itself inherits it as a constant. I only need to import android.text.format.DateUtils. None of these substitutions change any value, so the stored status keys, the preference file and the default age all stay as they are. A test should check two things: that a status written by the service is read back through the same preference file, and that an intent without the max-age extra is still treated as having a one-day limit.